The Volley request timeout is hard-coded as the literal 600000 ms (ten minutes) in the three request methods of RequestGenerateActivity, and in the same way across many other screens and adapters. Changing it means hunting down every copy, and copies easily drift apart. The timeout should come from one shared, app-wide setting so it can be tuned in a single place and every screen behaves the same.

Each of the three request methods in RequestGenerateActivity builds a `DefaultRetryPolicy` with a 600000 ms timeout, zero retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, then hands the request to `VolleySingleton`. Other screens, such as StyleCodeForViewActivity, RescheduleActivity and ViewCompletedFinalInspectionActivity, repeat the same literal, and some even carry comments that spell out "ten minutes". So any future tuning of the timeout is a scattered search-and-replace. I am routing all of them through a shared value, `Constants.VOLLEY_TIME_OUT`. Where a call site uses 3 retries, such as SampleTNAAdapter and ShowNotificationMessageActivity, it gets `Constants.VOLLEY_MAX_RETRY` as well. I am not creating a helper that builds the policy, because the backoff multipliers differ between call sites (1f, 1.0f, DEFAULT_BACKOFF_MULT). A shared constant changes the least.

In this file only the timeout argument changes. The retry count stays 0 and the backoff stays `DEFAULT_BACKOFF_MULT`, so behaviour is unchanged as long as the constant holds 600000, which it probably should. No new import is added here, so I still need to confirm that `Constants` already resolves in this file. Several other files do need the import. A test should confirm that the retry policy on each built request reports the constant's timeout and zero retries.